The main-screen tests never check the ad popup that can appear when the main screen opens. Nothing confirms that a current ad is shown, that tapping its image opens the ad's page in the in-app browser, or that the same ad is not shown again the next time the main screen opens. Coverage for this is wanted so the behaviour cannot break unnoticed. The session-expiry test also seems to race with the main screen's own startup work, which can make it flaky, so it should only act once that startup has settled.

Today `aLoginTimeoutLogsOutThroughMain` signs in, builds `MainActivity`, and right away passes a `LoginTimeoutException` to `ErrorHandler`. It then waits up to 5000 ms through `AppHost.awaitStarted` for an activity start and checks the latest toast. Main starts background work when it is set up, and one of its effects is that `unread_msg_count` ends up in preferences. Because the test fires the expiry while that work may still be running, the started intent or the latest toast could come from startup rather than from the expiry. That is probably the source of the flakiness, and it gets more likely once an ad request also runs at startup.

I will make that test wait for the startup to settle first. The marker I use is `SpUtil` reporting `unread_msg_count` as 2, with a timeout of 10000 ms. After firing the expiry, I wait until the latest toast reads "登录过期，请重新登录", and only then read the next started activity from the shadow. A blind sleep or a longer timeout would still race. Waiting on an observable condition is what the rest of the file already does through `AppHost.idleUntil`.

For the ad popup, the test seeds the stub server's "ads" table with one ad (id 7, type 3) whose image is served by the stub and whose `begin_at` and `end_at` bracket the current time by an hour each way. That keeps it inside its display window no matter when the test runs. The test builds a `MainActivity`, waits until a fragment tagged "AdDialog" is present, and clicks the `iv_ad` view inside the dialog. The next started intent should target `BrowerActivity`, and its `PARAM_URL` extra should equal the ad's `img_href`. That pins both the screen that opens and the page passed to it.

The show-once half needs care. If I build a second `MainActivity` and check at once that no dialog is there, the test could pass only because the ad request has not returned yet. So I first wait until the server has logged "GET api/v1/Classcenter/getSingleAd" twice, which proves the second screen really asked. That alone is still not enough, because the response is handled asynchronously. I then keep the looper idling for about another second so any dialog that was going to appear would have had time to. Only after that do I assert that the "AdDialog" tag is absent. The fixed second is a compromise. There is no positive signal for "decided not to show", so a bounded grace period is the best I can do.

Both tests rely on the app's existing behaviour, and this change touches only the test file. Whether "shown once" is tracked per ad id or some other way still needs a look in the app code. The test only requires that the same ad stays hidden on the second launch within a single test run.

I also need imports for `BrowerActivity` and `AdDialog`. The class comment should now mention the ad popup alongside the main screen's background work.